In the shopping cart, confirming a spec change from a row's popup does not reliably act on that row. With several items in the cart, the popup's confirm button behaves as if it belongs to the last item built. A confirm can also carry over attribute choices made in an earlier popup. Each row's popup confirm should update only that row. It should write only the attributes changed in that popup and cap the row's quantity to the chosen spec's stock. Other rows must stay as they are.

In ShoppingCartLoadTask, every row built calls owner.updateButton.setOnClickListener with a new PurchaseClickListener for that row's item. There is only one updateButton, the popup's confirm, so each row overwrites the previous row's listener. After the load, the button is bound to the last item. Opening the first row's popup and confirming therefore runs the last item's PurchaseClickListener. In addition, the sizeChanged, colorChanged and inchChanged flags on the fragment are probably never cleared between popups. A size choice made in one popup could then make a later confirm also write an attribute the user never touched.

I don't want one listener that works out its target row from cartItemId. PurchaseClickListener already captures its own item, so the cleaner fix is to keep one listener per row and hand it to the button when that row's popup is opened. The load task stores the row's listener as a view tag. SpecPopupListener, which already records cartItemId and attrValue on tap, rebinds updateButton to the tag of the tapped view. Whether that tag ends up on the view SpecPopupListener receives, given it is set on contentLayout, still needs a look. For the stale flags, requestProductView runs when a popup asks for its product's stock, so I clear all three flags there. A confirm then reflects only choices made in that popup.

The existing cart test needs a longer scenario. I raise the first row's quantity to 4 instead of 2 so a later cap is visible. Then I open the first row's popup, after closing the second row's open one. I check that it reports that row's stock of 6, pick the third size and see stock 2, and confirm. The test should pin down five things. The first row gets sizeID 1033, its number is capped to 2, and its colorID is unchanged. The second row keeps number 7 and sizeID 1011.